The sort-type adapter no longer builds against the current watchlist sort type and selection adapter, so the watchlist sort picker is blocked. It needs to compile again while still selecting and locating rows by the sort type's displayed name, ignoring case.

SortTypeAdapter keeps its own `private val activity` and reads each sort type's label through `watchlistSortType.getSortTypeNameResId()`. selectSortType and indexOfSortType both turn that resource id into a string and match it against selectionItems. The sort type probably now exposes the id as a Kotlin property, `sortTypeNameResId`, so the getter-style call no longer resolves. The parent SelectionAdapter probably already has an accessible `activity` of its own, so keeping a second private property with the same name in the subclass would clash or shadow it. I will pass `activity` straight to the superclass and use the inherited one. That is simpler than renaming the field and keeping two references to the same activity.

Matching still works on the displayed string, ignoring case, so behaviour should not change. Other callers of the old getter probably need the same property access, and I still need to check them. A test should confirm that, for each sort type, indexOfSortType returns the row whose label equals that type's name string, and that selectSortType selects that same row.